The intent extras that EditArticleActivity uses to pass an article's list position and content to the content editor, and to get them back, are named KEY_CURRENT_POSITION and KEY_CURRENT_CONTENT. Newer activities in the app name their intent extras EXTRA_*. The editor extras should be renamed to match that convention, and the content editor and the position parameter map should keep working exactly as before.

EditContentActivity reads the article position in initViews with getIntExtra, falling back to -1 when it is missing. It reads the HTML content with getStringExtra. In closeScreen it puts the same two values back under the same keys, with the content serialized by HtmlSerializer, and returns result code 11. ArticleIdParams also uses the position constant as a map key. The problem is only in the naming: these are intent extras, but they use a KEY_ prefix, while newer activities such as SingleVideoPreviewActivity and NoteImageDisplayActivity use EXTRA_. I plan to rename the constants on EditArticleActivity to EXTRA_CURRENT_POSITION and EXTRA_CURRENT_CONTENT and update every place that uses them. I will not add new keys beside the old ones, because that would leave two names for the same extra.

What matters is that each constant keeps its string value. The map in ArticleIdParams, and probably any request built from it, depend on the literal key. If the value changed, a plain rename would quietly break that map and the round trip with the editor. A test should start EditContentActivity with a position and some HTML, finish it, and check three things: the result code is 11, the same position comes back, and the serialized content comes back. It should also check that a missing position still returns -1. I still need to find the remaining callers of the old names in EditArticleActivity and its result handling.